The documents screen shows only its toolbar and the folder-path tabs. Nothing shows the open folder's contents or a search's result, so users cannot browse into folders, open a file or share one from this screen. The screen needs a list of the open entry's items that users can tap to browse, open and share.

The binding class for the documents layout today maps two views by id, the toolbar and the tab layout, and it sizes mapBindings for three slots: the root plus those two. The layout is getting a RecyclerView with id documents_list, and the fragment wants to reach it as binding.documentsList to attach its adapter. The abstract DocumentsFragmentBinding gains a documentsList field and a constructor parameter for it, so this implementation has to keep pace. It needs to register R.id.documents_list in sViewsWithIds at index 3, raise the mapBindings count to four, and pass the bindings[3] entry, cast to RecyclerView, as the new last constructor argument.

The order matters. The index I give the id in sViewsWithIds must match the slot I cast, and the argument order must match the parent constructor: toolbar, then tabLayout, then documentsList. A wrong index, or a count left at three, would probably leave the list slot null or the wrong type. A test should inflate the layout and check that documentsList is a non-null RecyclerView, and that toolbar and tabLayout still bind correctly.